In the player selection logic of PlayerController, several conditions that decide whether to use VLC test `Build.VERSION.SDK_INT >= 21` twice in the same expression. The duplicate check does nothing but makes the branches for RTSP, RTMP and the VLC attempt harder to read and review. Please tidy these conditions so each requirement appears once, with player choice behaving exactly as it does today.

In the method that picks a preferred player type, the RTSP branch, the RTMP branch and the `case 2` guard before `playWithVlc(url)` each read `Build.VERSION.SDK_INT >= 21 && !vlcUnavailable && Build.VERSION.SDK_INT >= 21`. The trailing comparison repeats one already required earlier in the same conjunction. It has no side effects, so dropping it cannot change any result. I'm leaving the order of the remaining terms alone so that `isRtsp`/`isRtmp` still short-circuit first. I'm not folding the SDK checks into a helper or restructuring the chain of `else if` branches, because that would widen the change beyond cleanup. The neighbouring `SDK_INT < 21` and `>= 16` checks differ and stay as they are.

This goes with similar readability work elsewhere, where raw layout values such as -1 and -2, a Gravity value and a Toast duration are replaced with named constants. Nothing else has to follow from this part. A test over the selection logic should check that RTSP and RTMP URLs still prefer VLC at API 21 and above when VLC is available, fall through to the next branch when `vlcUnavailable` is set, and that RTSP below API 21 still picks type 0.